The shared attendance view model is called AttendanceViewModel3. The trailing number says nothing about what the class does, and readers of the map, face, PIN and fingerprint screens cannot tell its role from the name. Give it a name that describes it as the attendance form state holder. Behaviour must not change.

The fingerprint screen gets the graph-scoped attendance view model through navGraphViewModels on R.id.attendance_graph. The factory comes from FingerprintAuthAction(this, 2). That is the same instance the map, face and PIN screens use, and the property's type is AttendanceViewModel3. The class holds the form state, and its submission goes to the clock endpoint, the V2 endpoint or the offline cache. The "3" suffix tells a reader none of that, so I am renaming the class to AttendanceStateViewModel. That matches the StateViewModel base it extends.

This is a pure rename. Aliasing the old name or keeping a wrapper would just leave the confusion in place, so every reference changes in one go. That means the import and property type here, the other three fragments, SubmitAttendanceAction, AttendanceResultHandler including its cast and KDoc, the review-observer Javadoc, and the test that creates the view model through the factory by class. I still need to check the DI component and any map keyed by class literal, since the factory resolves by type. The existing clock test should pass with no change in behaviour.